A group snoozed with "also dismiss" never returns. The system cancels its notifications when the snooze starts, so when the snooze ends there is nothing left to bring back, and the user loses the group. Such groups should come back when their time is up, the same as groups snoozed without dismissing.

When a snooze ends and still has groups, SnoozeRealmTask currently calls scheduler.showActiveNotifications with a singleton list holding the snooze. Going by its name, that re-shows only notifications that are still active. That covers an ordinary snooze. With "also dismiss", the system cancels the originals and the listener reports the removal, so probably nothing active is left and the end of the snooze posts nothing. I will call a dedicated scheduler.showSnoozeNotification(realm, snooze) that posts the "snoozed" notification whether or not the originals remain. Those notifications return under it. I will add a comment explaining why. The scheduler method still needs writing or checking. The Collections import then goes unused.

The test posts a notification through the listener and snoozes its group with the dismiss extra. It checks that the listener has no active notifications and delivers the removal. After the alarm fires, it should assert that the notification comes back.